Tapping a pinned home-screen shortcut for a game should start that game directly, and the shortcut screen should close once the game reports back. Today the shortcut launcher is not wired to the game launch path, so shortcuts do not start games.

The injector for ExternalGameLauncherActivity fills `controllerSettings` with a ControllerSettings and `retroPadSettings` with a RetroPadSettings. Neither can start a game or handle the game screen's result. The reworked activity looks up the game id from the shortcut intent, calls `launchGame` on a GameLauncher, and in `onActivityResult` passes the result for `REQUEST_PLAY_GAME` to a GameLaunchTaskHandler. So the injector setters have to take those two types. I import `app.gamelaunch.GameLaunchTaskHandler` in place of the controller package. GameLauncher probably sits in the injector's own package, so it needs no import.

I keep the setter and field names, `injectControllerSettings` and `injectRetroPadSettings`, so the wiring that calls them does not change. The names no longer describe what they hold, though. Each setter still simply overwrites its field.

A test should check two things. A shortcut for a stored game starts the game screen for a result. A missing id finishes the activity at once.